The config's nested types, including the feed type, are moving out of SybeMexConfig into standalone classes in the same package. The tablet article pager still refers to the old nested feed type, so the build breaks. It needs to compile against the new classes, with the pager behaving exactly as before.

In onActivityCreated, the pager looks up the feed config with config.getFeed(getArguments().getLong("feed")) and stores it in a local typed as the nested SybeMexConfig.Feed. It then gives ArticlePagerAdapter true only when feed_config is not null and its item_display equals "link". Once the nested types become top-level classes, that nested name probably no longer resolves. The other callers are switching to the new top-level names, so I'll do the same here: import SybeMexConfig$Feed and retype the local. I'd rather not keep nested aliases inside SybeMexConfig, because that would leave two names for one type.

The null check and the "link" comparison stay untouched. I still need to confirm that getFeed now returns the new top-level class, not the old nested one. A test should check that a feed missing from the config gives the adapter false, and that item_display "link" gives it true.